Several view handlers in the chat and training screens pass raw integers such as 8 and 0 to setVisibility, which hides what the calls mean. The ask is for these calls to use the named View visibility constants, so the code reads clearly and is harder to get wrong, with behaviour unchanged.

In ConversationObserver, two branches hide the label overlay by calling setVisibility(8) on childViews.labelView. The first is the conversation result path, which does this before checking whether the conversation is null. The second runs after the send bar is reset, before the message is shown. 8 is the value of View.GONE, so replacing it with the constant changes nothing at runtime and only makes the intent readable. That needs the android.view.View import, since this file currently imports only FrameLayout from the widget package. I am keeping the FrameLayout casts on labelView in this file. The binding field's declared type is probably a plain View, so dropping the cast would need a check of MultiRootBinding first, and that is outside this narrow cleanup.

The same literal-to-constant swap applies across other handlers in the same sweep: 8 becomes GONE, 0 becomes VISIBLE, and a Toast duration of 0 becomes LENGTH_SHORT. Some of those files also drop casts where the binding field is already typed. No test should see a difference. The useful check is that each screen still hides and shows the same views in the same order as before.